The home screen's listeners implement unclear types with unclear method names, such as the offset listener's `t9.b_2` with method `a`, rather than the real AppBarLayout and consent-form callback interfaces. Readers can't tell what they hook into. They should use the public library interfaces and method names so the code is readable and maintainable.

Right now HomeOffsetChangedListener implements `t9.b_2` and overrides a method called `a(AppBarLayout, int)`. From the signature and the class comment, it is clearly an app bar offset callback: it ignores verticalOffset and calls `activity.updateAdVisibility()` on every change. The interface it really matches is AppBarLayout.OnOffsetChangedListener, whose method is onOffsetChanged with the same parameters. I'll switch the implemented interface and rename the method. The body stays as it is, so the behavior doesn't change. Because the method keeps its @Override, the compiler will catch any mismatch in the signature.

This is part of a wider cleanup of the home package. ToolbarOffsetListener moves from AppBarOffsetListener to the same material interface. It also switches to ContextCompat and renames its binding path to homeLayout.collapsingToolbarLayout. ConsentDismissCallback moves to the UMP ConsentForm.OnConsentFormDismissedListener. Wherever HomeActivity registers these listeners with addOnOffsetChangedListener, that code probably still needs a look. A sensible check is that scrolling the app bar still triggers the ad-visibility update.